In the flight tracker map fragment, the field holding the LatLngBounds builder is named plain `builder`. That says nothing about what it builds and reads badly beside the polyline options built nearby. It should get a name that says it collects the camera bounds, with no change in behaviour. This is part of a wider pass over unclear names in the app.

Right now `FlightTrackerFragment` keeps a private val `builder` made with `LatLngBounds.builder()`. After it adds the polyline, it includes the origin and destination marker positions. Then, in `setOnMapLoadedCallback`, it builds the bounds and moves and animates the camera with a 150 padding. The name `builder` is too generic in a class that also builds `polylineOptions`, so a reader has to trace its uses to learn it is the camera bounds. I'll rename it to `boundsBuilder`. I'm keeping it as a field and not turning it into a local builder, because that would change structure in what should be a pure rename.

It is private, so the only places to update are the two `include` calls and the `build()` call inside the callback. The same cleanup touches other generic names in the schedules and next-flight code. No test needs to change. The camera should still fit both markers after the map loads, which I can check by hand.